The Audio75265 screen tests pin cosmetic details that are not meant to be guaranteed: the action bar showing the app name, a background image under a translucent frosting layer, and a light grey track title colour. These are being dropped or left free to change along with related trimming elsewhere. The suite should check only the screen's real behaviour, such as the track list rows, and stop failing over styling.

Right now the activity test has three checks that are only about styling. One compares the support action bar title with R.string.app_name. One expects background_image to be created from audio75265_background_image and background_frosting to be a ColorDrawable of 0x7f333333. One expects track_title to have the text colour 0xffbebebe. None of these is about what the screen does. They tie the suite to a look that is not part of the contract, and other tests around the app are being trimmed at the same time. I could keep the checks and loosen them, for example by only requiring that a background exists. But that still freezes layout details nobody has promised, so I would rather delete all three outright.

With those tests gone, the ColorDrawable and ImageView imports have no users, so I remove them too. shadowOf may still be used by other tests in the file, so I need to check before touching that import. The playlist-row test must stay as it is, since it covers the real behaviour: the list titles, including "Mix Second", and the row_title text of the adapter row. Nothing new has to be tested. The suite should just compile cleanly and pass without these styling checks.